The namespace initialiser for modulestatus does not compile as Java. The step that marks the namespace as loaded calls a transaction runner that declares a checked exception, and the enclosing method does not handle it. It should build, and real failures should still surface unchanged.

When the namespace being loaded is not clojure.core (const__1 compared with const__2), the init code marks it as loaded by calling LockingTransaction.runInTransaction with the modulestatus$fn__535042 instance. That method declares a checked Exception, and the surrounding method apparently does not declare it, so javac rejects the call. I could add a throws clause to the enclosing method, but that would probably spread to every caller of the init routine, so I would rather contain it locally. I also don't want to wrap the exception in a RuntimeException, because that changes what callers see as the failure type.

So I wrap only that call in a try/catch of Exception and rethrow through Util.sneakyThrow, which needs a new import of clojure.lang.Util. The original exception propagates as-is, unchecked at compile time, matching how Clojure's runtime usually treats transaction failures. The throw before sneakyThrow satisfies the compiler's flow analysis. The clojure.core guard and the later var metadata setup stay as they are. A test should check that the class compiles and that an exception raised inside the transaction reaches the caller with its original type.